Saving download records can fail silently and leave the database in a bad state. If anything goes wrong mid-save, the transaction is not ended and the error is swallowed. The database is also closed outside the lock, so concurrent saves can interfere. Saves should always clean up and report failures.

Today the try block wraps the `synchronized (sLock)` section. Inside it, `db.endTransaction()` sits directly after `db.setTransactionSuccessful()` and only runs on the success path. Any exception thrown while querying, reading the cursor or writing skips `endTransaction()`, which leaves the transaction open on that connection. The empty catch hides the failure entirely. The finally that closes `db` runs after the lock has been released, so another thread may already have reopened `db` or be partway through its own transaction when this thread closes it.

I am moving the lock to the outside so that the whole open, transact, end and close sequence happens under `sLock`. `endTransaction()` goes into the finally before the close, so it runs on every path, and the catch now prints the stack trace instead of discarding it. I still need to confirm where `beginTransaction` is called relative to the try. If something can throw before it, `endTransaction()` in the finally would be called with no transaction to end. The other methods in this DAO probably follow the same pattern and need a look too. A test should force an exception partway through the save and check three things: the transaction is ended, the connection is closed, and the next save succeeds. A second test should run saves from several threads at once.